The connect screen's Quick Connect and server-connection flow no longer compiles. Its error branches test results against the error result type with a type argument, but that type takes none. Failures from the session check, code generation and connecting must still reach the form as the matching error messages, with loading and testing flags reset.

In CodeGenerationJob, three `when` branches match `is ErrorResult<*>` and copy `result.error` into the state. After the session check, the error goes to `quickConnectError`. After code generation, `isQuickConnectLoading` is set false, `quickConnectStatus` is cleared and `quickConnectError` is set. After connecting, `connectedServerUrl` is nulled, `isTestingConnection` is set false and `connectionError` is set. `ErrorResult` is probably a plain class now, since elsewhere it is built as `ErrorResult(message, exception)` and checked with a bare `is ErrorResult`. That would make the star projection a "no type arguments expected" error.

The smallest fix is to drop the projection at all three checks and leave every state update as it is. Making `ErrorResult` generic again would spread through every place that builds or checks it. The `Success<*>` branches stay as they are, because that type still seems generic. Other `<*>` uses of `ErrorResult` across the project still need a look. A test should feed an error from each of the three API calls and check that the message lands in the right field and the flags reset.